The generated view-binding classes look up their child views through R.ViewIds rather than the project's resource id class. The dialog with the one, three and two panels is one of them, and so are many item, adapter, base-layout and data-binding classes. These references probably do not resolve, so the bindings cannot be built or used. Every binding should find its views through the normal resource ids, so that inflating and binding these layouts works. When a view is missing, the error should still name the first missing id.

In this dialog binding, bind() sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The lookups cover nine views: icon, panel and title for the one, three and two groups, checked in that order. Every id comes from R.ViewIds. The resource id constants are probably exposed under R.id, not under a ViewIds holder, and it is unclear what R.ViewIds is meant to be. I want every reference to point at R.id, which is the class the ids are generated into.

I am not adding an alias or a holder class named ViewIds. That would hide the mismatch and spread an unclear name further. Instead, I swap each id expression in place. The lookup order, the null checks and the labelled break all stay as they are, so the reporting rule in the comment still holds: only the first missing id in the one, three, two order is reported. The same swap has to happen in every other binding that uses R.ViewIds. That includes single-lookup ones like AdapterTargetCountryBinding, which throws directly without a labelled block. It also includes the sViewsWithIds registrations in DefaultRecycleLayoutBindingImpl, where the slot numbers stay unchanged. In BaseLayoutBinding and BaseGreenLayoutBinding the id svStatus backs the statusView field, so I keep that id name exactly. I still need to search the whole project for any remaining R.ViewIds uses.

A test should inflate this dialog layout and bind it, then assert that all nine views are found. A second test should bind a tree that is missing, say, a view from the three group and a view from the two group. It should assert that the exception names the three group's id, because that one is checked first.